The ranged-weapon "can use" procedures for the RPG, M82, revolver, sniper, flintlock pistol and shotgun build their ammo stack with a redundant cast to ItemLike and import ItemLike only for that cast. Tidy this up so the code reads cleanly, with no change in behaviour.

In RpgCanUseRangedItemProcedure, the stack used to consume one RPG_ROCKET is built as new ItemStack((ItemLike) TestModItems.RPG_ROCKET.get()). The condition just above already calls new ItemStack(TestModItems.RPG_ROCKET.get()) without a cast, and that compiles, so the registered object already works with the ItemStack constructor. The cast adds nothing. The ItemLike import exists only for that cast and probably becomes unused, so I drop it too. The sibling procedures follow the same pattern with AKBULLET, SNIPER_BULLET and SHOTGUN_AMMO, so I apply the same cleanup there to keep them consistent.

Behaviour must not change. The stack is still used only for its item in the clearOrCountMatchingItems predicate, one item is still removed per true result, the crafting grid slots are still searched, and the reload-effect checks are untouched. A useful test: a player holding one rocket and no RELOAD_2 effect gets true and ends with zero rockets, and a second call returns false.